The file explorer dialog no longer builds against the current base dialog and shared classes. It refers to an activity type whose name, `c_2`, is unclear. It declares its activity and layout the old way, and it uses a licence query the licence manager no longer offers. The dialog should compile and keep working as before: same layout, same title, same "DEMO MODE" line for demo users.

Right now `FileExplorerDialog` takes a `c_2` from `androidx.appcompat.app`, which is an unclear name and probably doesn't resolve. It overrides `activity` and `layoutId` as properties, and it calls `license.isLicensed()` when building the title. The other dialogs I'm touching, like `RequisitesDialog`, now override `getLayoutId()` and `getActivity()` as functions on `ActDialogHolder`. `SplashLogoController` now takes an `AppCompatActivity`. So this file is simply out of step with the base class and will fail to compile.

I'll switch the constructor to `AppCompatActivity`. I'll keep the activity in a private `activity` field, so the existing uses in the body don't have to change, and expose it through `getActivity()`. I still need to confirm the field is assigned from `act` somewhere in the class. `getLayoutId()` returns the same `LayoutIds.dialog_file_explorer`, so the inflated layout doesn't change. For the title I'll call the licence manager's current query, `isPatronMode()`, in place of the old one. I'll keep the `"\n"+"DEMO MODE"` suffix and the lazy first access to `license` exactly as they are. A test should check three things: the dialog inflates `dialog_file_explorer`, the title carries the demo line only in the demo state, and `getActivity()` returns the activity that was passed in.